The view-binding classes look up child views through R.ViewIds, and that class does not provide the generated view IDs. Inflating layouts such as the star-in-title player hint fails to build. Every binding should resolve its IDs from the standard R.id resource class so the app compiles and binds views again.

In PlayerHintStarInTitleLayoutBinding.bind, each required child gets its ID assigned from R.ViewIds before the ViewBindings.findChildViewById lookup. That covers hint_text_first_tv, hint_text_second_tv and star_bar. Android puts view IDs in the nested R.id class, so these references are the wrong qualifier. The other binding classes, and the data-binding Impl classes that fill sViewsWithIds, share the same mistake. I could add an alias class, but pointing every reference at R.id is the direct fix. ActivitySheetsCollectedBindingImpl already uses R.id for back_iv. I leave the missingId flow alone: id is still set before each lookup, so a failed break still reports the first missing view.

Other files need the same change, including the fully qualified cn.ixdalia.pianist.R.ViewIds form, and I should search the project for any reference left over. To test it, inflate each affected layout and check that bind() succeeds. Then remove one required view and check that the exception names that view's ID.